Every network call in the app sets its Volley retry policy with bare numbers for the retry count and backoff multiplier, written inconsistently as 1, 1.0f or 1f from screen to screen. A reader cannot tell whether these values are deliberate tuning or just Volley's normal behaviour. Each request should instead say plainly that it uses Volley's standard retry count and backoff, while keeping the long five-minute per-attempt timeout. That makes the intent obvious and keeps every screen on the same retry behaviour.

In this activity, three places build a request and give it a DefaultRetryPolicy with a 300000 ms timeout, a retry count of 1 and a multiplier of 1. The same pattern appears in the calendar, feedback, map, main and child-status screens, sometimes as 1.0f and sometimes as 1f. Nothing in the code explains why those two values were chosen. The nearby comments describe the resulting timing (one retry, the retry waiting 600000 ms, about 15 minutes in the worst case) but do not say the numbers were meant to differ from the library's defaults.

I am replacing the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and keeping the 300000 timeout as it is. I considered adding a shared helper or constant in CommonFunctions, since every call site already goes through CommonFunctions.requestQueue. The library's own named constants state the intent more directly, though, and need no new project code. The same substitution has to happen in every activity that sets a retry policy, including the MainActivity calls that split the constructor across two lines.

I believe Volley's defaults are probably one retry and a multiplier of 1.0. If so, runtime behaviour does not change and the existing comments about the roughly 15-minute worst case stay accurate. I still need to confirm this against the Volley version the project uses, because if the defaults differ, those comments would become wrong. A test should build one of these requests and check that its policy has a 300000 ms current timeout and a backoff multiplier equal to the library default.